The in-app APK updater's download step still talks to the old update manager, even though update state, the current offer and cancellation now live in UpdateCoordinator and the offer type is UpdateOffer. As long as the download reads and writes the old names, the coordinator cannot see or cancel the connection, and its state never reaches validation. The onboarding log also reads an old stream-controller field. The download should run against the coordinator again, with unchanged behaviour: cache reuse with checksum and signature checks, the ".part" staging file, cancellation that discards partial bytes, progress reporting and the same log lines.

Right now the download coroutine casts its second argument to UpdateInfo and builds the cached file name from info.version. It checks a cached APK with UpdateManager.sha256Of and UpdateManager.verifyApk, publishes the live HttpURLConnection through UpdateManager.activeConnection, and after the transfer it checks UpdateManager.cancelRequested to decide whether to delete the part file. It then calls UpdateManager.setState(VALIDATING) before hashing the part file and verifying the renamed APK. So every piece of shared state this coroutine touches belongs to the old manager.

That is the problem. Update state now lives in UpdateCoordinator, with downloadConnection, cancelled and setUpdateState, plus fileSha256 and verifyApkSignature for the checks. The offer is an UpdateOffer with a versionName. The coordinator's downloadUpdate wrapper passes an UpdateOffer, so the cast to UpdateInfo would probably fail at run time. Even apart from that, a cancel issued through the coordinator would set its own cancelled flag and look for its own connection. The coroutine would never see either, so the part file would survive a cancel and the connection would not be reachable for disconnecting. The VALIDATING state would also go to the wrong place, and any UI that watches the coordinator's state would probably stay stuck on downloading.

I could keep UpdateManager as a thin forwarder to the coordinator and leave this file alone. But that keeps two names for the same connection and cancel flag, which is the kind of split that caused this mismatch. So I am pointing each call straight at the coordinator's members and keeping the control flow exactly as it is. That means the same order: cache check, connect, stream to ".part", clear the connection in the outer finally, delete the part file when cancelled, validate, rename, verify the signature, and report 100. The onboarding route log needs the same treatment: streamActive now reads getStreamController().isStreaming, ORed with the SRT listener and RTMP checks as before.

Edge cases follow from the order of those steps. The cached file name uses versionName, so an APK cached under an older naming might not be found and would simply be downloaded again, which is acceptable. The digest compare stays case-insensitive, so upper- and lower-case hex both match. On cancellation the part file is deleted inside the finally, and the checksum step then fails on the missing file. That is the path the existing comment describes, so cancellation has to keep ending there. downloadConnection must be nulled even when connect() or the read throws, and the outer finally guarantees that.

Other parts need checking too. The coordinator has to expose downloadConnection, cancelled, setUpdateState, fileSha256 and verifyApkSignature under exactly these names with compatible static access. The offer has to carry versionName and sha256. The stream controller needs isStreaming. Any remaining references to UpdateManager elsewhere probably need the same sweep, which I still need to look at.

A test should pin down several things. A cached APK with a matching digest, in either letter case, is reused without opening a connection, and a mismatching one triggers a fresh download. During the transfer the coordinator's downloadConnection is the live connection, and it is null afterwards, whether the transfer succeeds or fails. Setting the coordinator's cancelled flag deletes the part file and the run ends in failure rather than installing. The coordinator's state passes through VALIDATING before the checksum. A successful run renames the file to "Acme-UVC-" plus versionName plus ".apk" and reports progress 100.